The sscore logging class is being renamed from TaggedLogger to Logger across the project. AutoLogManager still imports and calls TaggedLogger when it reports TTS time, so it will not compile after the rename. It needs to use the renamed class and keep logging the same.

AutoLogManager imports kr.co.sysavan.sscore.TaggedLogger. When the summed TTS time is above zero, it converts it to seconds. If that is under 24 hours, it calls TaggedLogger.info on SSWebLog.logger with "logTTS: " plus the seconds, then sends the "tts" raw event. Other code is moving to kr.co.sysavan.sscore.Logger, for example the logger lambdas, SSPush_FCM and SSLocalPush. Once TaggedLogger no longer exists, this file breaks the build.

The fix is to change the import and the one static info call to Logger. I keep the same arguments and message so the log output and the 24-hour branching stay the same. I don't want an alias or a leftover TaggedLogger shim, because the other callers are moving over directly. SSWebLog.logger probably needs to be typed as the renamed class, so that still needs a look. A test should confirm that a TTS sum under 24 hours still logs "logTTS: Ns" and still emits the tts event.